Logging across the support code is split between more than one helper class. Some files, including the lock helper, call LogUtils, and others call SdkLog. The split makes verbosity and output hard to control from a single place. All diagnostic logging in these classes should go through the project's single logger, SenterLog. The tags and messages should stay exactly as they are, so existing log filtering keeps working.

This file is a small non-reentrant mutex built on a LocalServerSocket named "MockMutexByLsc." plus the path. On a second tryLock from the same instance, it logs and returns false. It also logs when the socket is created, when creation fails with an IOException, and on unlock, always at verbose level under the tag "MockMutexByLsc". Every one of those calls goes through LogUtils, and other files use SdkLog. I want one logger across the codebase, and SenterLog is the one the other classes are moving to. So here I only swap the import and the call sites, keeping the verbose level, tags and message text unchanged. The failure branch logs the same "relock failed" line twice. I leave that as it is, because changing behaviour is outside this rename.

I'm not adding a shim that forwards LogUtils to SenterLog. That would keep two names alive, and the point is a single entry point. SenterLog probably needs verbose, debug and error with a (tag, message) signature, since the sibling classes call those. Once no callers remain, I should check whether LogUtils and SdkLog can be deleted. Locking behaviour doesn't change. A quick test should confirm that tryLock still returns false when already held, and that a lock succeeds again after unlock.